The floating flow icon window misbehaves. Calling show after a hide removes the icon instead of bringing it back. When the activity is missing or adding the window fails, the error is built and then dropped, so the app's listener never learns of it. Show should restore the icon, and these failures should reach the listener.

Right now `show()` on FlowIconWindowManager checks that a `frameLayout` exists and the unit is not suspended, then calls `removeFloatingView()`. That is the opposite of what show means, and it is probably a slip. I want it to call `showView(it)` on that layout instead. It should stay behind the same `isSuspended()` guard so a hidden unit is not brought back by accident. In the two failure paths, the null-root branch in the callback posting and the catch around adding the window, an `AdError("9012", …)` is constructed and thrown away. I'll pass it to `config.getListener()?.onError(adInfo, …)`, which matches how FlowIconManager already reports a duplicate registration. The listener can be null before the ad has set it, so the safe call is needed.

The imports also need updating. AdConfig now comes from `flowicon`, AdInfo from `sdk`, and SdkLogger from `logging`. FlowIconManager's unregister now calls `removeFloatingView()`, so that method has to stay reachable. Tests should check three things. First, hide then show makes the view visible again. Second, show does nothing while suspended. Third, a failed window add or a missing root view leads to one `onError` call with code 9012, and the catch branch returns false.